Screens that send a customer into the video queue, such as the double-recording list and the order-detail screen, each have to build the launch for the queue screen by hand. The caller should pass the customer and order model, the reservation number, and whether the call began from the double-recording list. The queue screen can then return to the right place after the call. This should be one clear, documented entry point so callers cannot forget or misname an extra.

QueueActivity already defines the extra keys VIDEO_MODEL, RESERVATIONCODE and FROMDOULELIST. Every caller still has to assemble the Intent itself and know which key carries what, and that is where mistakes creep in. The new double-record screen in the personal package imports QueueActivity and VideoCallModel. It needs to start a queue with the model, a reservation code and the list-origin flag. I will add a static start helper on QueueActivity that takes an Activity, the VideoCallModel, the reservation code string and a boolean fromDoubleVoiceList. It puts each into its existing extra and starts the activity. RealNameActivity follows the same pattern.

I type the first argument as Activity rather than Context, so no new-task flag handling is needed. The flag decides whether the call returns to the list or to order detail after the video ends. A test should check that the three extras land under the existing keys with the values passed. Existing hand-built callers can probably move to the helper, but that still needs a look.